The encryption helpers still use the sun.misc Base64 encoder and decoder. These are internal JDK classes that newer Java releases no longer provide, so the project cannot build or run on a current JDK. The helpers should use the standard Base64 support that ships with Java instead. Text and keys that were encoded and stored earlier must still decode, and the encrypt/decrypt and key encode/decode methods must keep their public signatures so callers need no changes.

Today `encrypt` and `encodeKey` in CipherUtils build a new `BASE64Encoder` and call `encode`. `decrypt` and `decodeKey` call `BASE64Decoder.decodeBuffer`, and PasswordCipher uses the same encoder before it swaps out characters. I want to replace all of this with `java.util.Base64`, since that class is the supported one. For encoding I use `Base64.getEncoder().encodeToString`. The old encoder wraps its output with line breaks every 76 characters, and the basic encoder does not. Short values such as keys should come out the same, but longer ciphertext will now be one unbroken line. That is fine for our own decoders. Anything outside these helpers that compares encoded strings still needs a look, and so does PasswordCipher's replace chain, which used to let newlines pass through.

For decoding I choose `getMimeDecoder` over the basic decoder. The MIME decoder ignores line separators, so values the old encoder wrapped across lines still decode. The basic decoder would reject them. `decodeKey` keeps `throws IOException` so callers compile unchanged, even though bad input now raises `IllegalArgumentException`. In `decrypt` that exception is caught and wrapped in the existing RuntimeException. Other places that still import sun.misc probably need the same change. Tests should cover an encrypt/decrypt round trip, an encodeKey/decodeKey round trip, and decoding a line-wrapped string from the old encoder.